The smart bandwidth and LED settings screens do not build. The bandwidth model and presenter refer to the contract's nested Model and View interfaces by a form the compiler cannot resolve. Their method names also no longer match what the contract declares: the contract expects applyBandInfo and setBandInfo for the two save paths, while the model still exposes older names. The model, the presenter and the contract need to agree again so the router module compiles. Each save path must keep sending the same request type it sends today, so device behaviour stays unchanged.

SmartBandModel implements a type written as SmartbandContract$Model and imports it under that name. In Java source, `$` is just an identifier character, so this names a top-level class that does not exist. The real interface is SmartbandContract.Model, nested inside SmartbandContract. The presenter has the same problem with its Model and View type arguments. The model's two write methods are setSmartBandWidth and setBandWidth, but the contract declares applyBandInfo and setBandInfo, so the @Override annotations fail as well. The presenter calls getSmartBandInfo, getBandWidthCombo and setBandInfoWithPower, and the contract names none of these.

I am making the contract the reference and bringing the implementations in line with it, rather than renaming the contract to fit the model. The contract is the shared surface, and its documented names (applyBandInfo, "apply the smart bandwidth config") are the ones the rest of the code is meant to use. I import SmartbandContract itself and refer to SmartbandContract.Model. I rename setSmartBandWidth to applyBandInfo and setBandWidth to setBandInfo, and update the cross-referencing comments so each points at its partner.

The important edge case is the mapping. Both methods call smartBandBL.setSmartBandInfo with the same arguments and differ only in the RouterTypeEnum. applyBandInfo must keep passing SMART_BAND_WIDTH, and setBandInfo must keep passing BAND_WIDTH_SET. If the two were swapped during the rename, the code would compile and quietly send the wrong request. In the presenter, the inverse branch goes to applyBandInfo and the other branch goes to setBandInfo. I want to confirm that this matches the request each branch is meant to send. Both methods stay cold Observables, and their bodies are otherwise untouched.

Other things need to change alongside this. The contract gains getBandwidthCombList on Model, and canBandWidthComboGet, getBandWidthComboSuc and getGwSn on View, because the presenter already relies on them. The presenter switches to getBandInfo and getBandwidthCombList. I still need to check that SmartBandModel actually implements getBandInfo and getBandwidthCombList under those names, and that the activity implements the new View methods. LedSetModel has the same `$` problem and also needs its methods renamed to match LedSetContract, for example fetchLedStatus to getNightStatus and sendLedCommand to setLedEnabled. Any other caller of the old names still needs a search. A test should subscribe to applyBandInfo and setBandInfo against a mocked SmartBandBL and check that each passes its expected RouterTypeEnum. It should also check that nothing is sent before subscription.